On Android M and above, if the storage permission is missing when the song list screen opens, the list stays empty. Granting the permission at the prompt does not fill it, so users have to leave the screen and come back to see their music. Once storage is granted, the songs should appear. If a permission request is interrupted and returns no results, nothing should happen and nothing should crash.

Today the songs are listed only in onCreate, and only when canGetSong is true. It stays false while READ_EXTERNAL_STORAGE is missing on M and above. onRequestPermissionsResult matches MY_PERMISSIONS_REQUEST_READ_STORAGE and reads grantResults[0] into a local that is never used. So a grant changes nothing on screen. Worse, an interrupted request delivers an empty array, and reading index 0 then throws. The query cursor is also never closed.

I could pull the cursor query out of onCreate into a method and call it again from the result callback. That means untangling the whole query-and-adapter block. Calling recreate() on a grant is simpler: onCreate runs again, the permission check now passes, and the existing code fills the list. I will only recreate when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty or denied result does nothing. While I am in the query path I will close the cursor when it is non-null. The comments in onCreate and on the callback need to describe the recreate behaviour instead of "stays empty until reopened".

A test should place one song in external Music and start the screen without the permission, then check that the list is empty. Next it should deliver an empty result for code 123 and expect no crash. After that it grants the permission, delivers a granted result and idles the main looper. At the end the list should hold exactly that song's path.